The helper that ScrapBookActivity calls at the end of its setup is named StartupHelper. That name describes one moment in time, but the helper does per-activity work. The activity should refer to it under a name that says what it is, so readers aren't misled about its role.

At the end of its initialization, after setting stickerCount to 1 or 0 depending on whether StickerManager already holds items, ScrapBookActivity calls StartupHelper.init(this). It passes the activity itself, so the helper works on the activity instance, not on one-time app startup. The name "StartupHelper" suggests otherwise. I am renaming the class to ActivityHelper and updating this file's import and call site. The call stays in the same position with the same argument, so behaviour here should not change. A wrapper or alias under the old name would only keep the misleading name alive.

Other files change alongside this one: the class itself and probably other activities that import it. I still need to grep the project for any remaining StartupHelper references, including reflection or manifest entries if there are any. A build that compiles cleanly and a launch of this activity reaching ActivityHelper.init are enough to confirm it.